SuspendStateMachine and several other shared continuation classes extend a project-specific ScopedContinuation base and take an Emitter as their completion. They should sit on the standard Kotlin coroutine continuation machinery, so they fit in with ordinary suspend calls instead of a parallel hierarchy.

Today SuspendStateMachine extends ScopedContinuation, and its constructor takes an Emitter, hands it to super, then records the tag byte and the owner object. The tag selects the owner type and which function to re-enter, and the public fields carry that function's locals between suspension points. The problem is the base type. Coroutine resumption is built around kotlin.coroutines.Continuation, so the completion parameter should be a Continuation. I am rebasing the class on ContinuationImpl and widening the constructor's second parameter to Continuation. The other options are to adapt Emitter or to keep ScopedContinuation as a thin wrapper, and both would keep the parallel hierarchy around. The tag/owner dispatch and the saved-state fields stay as they are.

The same swap has to happen in every sibling continuation: CoroutineContinuation2, DispatchContinuation2, SuspendContinuation3, SuspendContinuation5, ResumableCall5, SuspendingCall and the rest. Callers that pass an Emitter still need a look, and so does ScopedContinuation itself, in case anything still relies on it. A test should construct the class with a plain Continuation, then check that resuming with a given tag re-enters the right owner method and delivers the result to the completion.